FunctionAdapter in app.album.model still implements the unclear yg.d_2 interface and, for tag 0, casts to ug.n_2. It should be written against the standard RxJava 3 function and observable-source types, so it plugs straight into RxJava operators and reads clearly alongside the other adapters.

FunctionAdapter wraps a Kotlin (Any?) -> Any? lambda and exposes it through apply. The tag only chooses a result cast: tag 0 casts to ug.n_2, tags 1 and 2 to Resource, and tag 3 to BaseDeviceParamResponse. The class implements yg.d_2, whose meaning is unclear. Sibling adapters such as LambdaAdapter, ResultMapper2 and PanoramaStepAdapter are moving to io.reactivex.rxjava3.functions.Function and ObservableSource. FlatMapObservable now takes Function<? super T, ? extends ObservableSource<? extends R>>, so FunctionAdapter has to move to the same types to keep compiling and fitting in.

I change the supertype to the fully qualified RxJava Function. Using the full name avoids clashing with Kotlin's own Function type. I import ObservableSource for the tag 0 cast. The other tags and the cast behavior stay the same: a wrong type still throws ClassCastException, and null still passes through. A test should check that tag 0 accepts an Observable, that a mismatched result throws, and that null is returned unchanged. I should also look for any remaining users of yg.d_2 elsewhere.